In switch evaluation, a case that matches and has no break does not fall through: the next case is compared against the discriminant again instead of having its body run. Switch statements should fall through to the following case bodies, as JavaScript semantics require.

The loop over cases runs a body when matched is true or when strictEquals finds the discriminant equal to the evaluated case value. The comment says matched stays true once a body runs without a signal, giving fall-through. But nothing at the point of the match sets the flag, and I think nothing later in the loop does either. If so, a body that finishes normally leaves matched false, and the next case goes back to comparison. I'll read the rest of the loop to confirm, and remove any later assignment so the flag has a single clear source.

I'll set matched to true as soon as a case matches, before its body is evaluated. That is simpler than setting it only after a body finishes without a signal. Signals still leave the switch as before: continue and return pass out unchanged, and break ends the switch. So setting the flag early changes nothing for them. I'll reword the comment to say the flag is set on the match. I also need to check how the default body, the extra entry in bodies, uses matched after the loop. Tests should cover a matching case without a break running the next body, and a break stopping it. They should also check that earlier non-matching bodies never run.